In MediaItemInfo, the local Resolver variables that hold DIDL nodes have numbered, meaningless names such as node2 and node3. That makes it hard to tell which element each one refers to: the album art or icon, the res element, or its duration or resolution attribute. The names should say what each node is, and behaviour must stay exactly as it is.

In MediaItemInfo, three places look up child nodes under generic names. The album-art block tries upnp:albumArtURI, falls back to upnp:icon, and takes the path of whichever it finds. getDuration takes the res node and then res@duration under the names node2 and node3. The resolution getter keeps res in n and puts res@resolution in node2. Because of this, node2 means three different things in one class, and node3 in getDuration hides that it is the duration attribute. I am renaming them artNode, resNode, durationNode and resolutionNode. Small edits nearby, such as folding the null checks into a helper, are tempting, but I am leaving control flow alone so the change stays a pure rename that is easy to review. The resolution getter's outer n is a one-letter name too, and I am probably going to leave it as it is. The same cleanup of numbered names is happening in other classes such as MediaServerManager and ContainerAdapter.

The edge cases have to be unchanged. If upnp:albumArtURI is absent, the icon is still used. If both are absent, albumArtUri is still null. A missing res node, or a missing duration or resolution attribute, still gives null. Nothing new is added. Existing tests, or a quick one that parses a DIDL item with and without album art, duration and resolution, should pin down those values and the fallback to the icon.